The sprite pool behind `Boot` now offers a single, consistent set of operations: allocate, release, set source, play, set position, draw, and bounds queries. Callers across the game still use a mix of older names for the same actions. The sprite renderer is one of them, so it no longer matches the pool and will not build against it. The renderer should go back to allocating, configuring, positioning, drawing and freeing sprites through the pool's current operations. Hit-box sizing, layer handling and the unallocated-slot convention must behave exactly as they do today.

SpriteRenderer runs the whole life of a per-object sprite. When a slot holds 0 or -32767, updateSprite allocates a handle and stores it. It sets the sprite's source, storing spriteX as the layer unless it is 255, and if the object has an animation index it starts that animation and places it at the object's fixed-point position shifted right by 10. It then sets hitWidth and hitHeight from the larger absolute bound on each axis. The draw path moves invisible objects' sprites without painting, and paints visible, dirty objects not on layer 4. removeSprite frees type-0 sprites and always marks the slot unallocated. All of this calls Boot methods named allocSprite, setupSprite, setAnimation, setSpritePosition, getBoundsLeft/Right/Top/Bottom, getSprite, paintSprite and freeSprite. Those names no longer line up with the pool, which exposes allocate, release, setSprite, play, setPosition, draw and the short bounds getters.

The fix is a straight mapping onto those operations, with every argument kept as it is. A compatibility layer of old-name wrappers inside Boot would also compile. I'd rather not add one: other callers such as CharacterSlotState, Projectile, Meter and ObjectRender are moving to the same names, so aliases would only keep the inconsistency alive. One point needs care. play measures bounds for the sequence's first frame, so reading getLeft/getRight/getTop/getBottom right after play and setPosition should give the same extents the old sequence gave. For the invisible path I'll use getAnimation(spriteId).setPosition. It probably hands back the handle's AnimationPlayer, and I need to confirm that.

Two things need a look, though this rename doesn't change them. allocate returns -1 when all POOL_SIZE handles are in use, and updateSprite stores whatever comes back without checking. Also, allocate hands out 0 as a valid first handle, while this file treats 0 as "no sprite". A slot holding handle 0 would then be reallocated on the next update. release already ignores out-of-range values, so removeSprite writing -32767 stays harmless.

Any remaining files that still call the old Boot names have to move over the same way before the build is clean. Tests should check several things. A fresh slot gets a pool handle whose source is the given archetype and character. A spriteX other than 255 is written to the object's layer. hitWidth and hitHeight equal the maximum absolute bounds after play. Invisible objects are repositioned but never drawn, and layer-4 or clean objects are skipped. removeSprite releases only type-0 handles, always leaves -32767 in the slot, and the next update allocates again.